The gift leaderboard row model overrides its Epoxy base class through one-letter methods (w, d, f, g, j, k, l, v) that say nothing about what they do. The sibling models are moving to the base class's descriptive names, and this one has to follow, or it will no longer line up with what the base class calls. The row should behave exactly as it does now: same required-field checks and messages, same partial and full binding, same span and view type, same rank-icon handling. Only the names should change, so the class reads like ordinary Epoxy code.

Today GiftLeaderboardItemModel overrides the base model through short names whose purpose I can only tell from their bodies. w runs the "model was changed" check from setAt and setIndexAt, taking the index first and the message second. d adds the model to the controller with addInternal, calls e, and then throws if a required field is missing, checking valueUnit first (requiredFields[2]). f is the partial bind that takes previousModel before the view. g is the full bind that sets all four fields. j throws because the view is built in code, k returns its argument as the span size, l returns 0 for the view type, and v is an empty unbind.

What needs fixing is the naming. The other models in this change are switching to validateStateHasNotChangedSinceAdded, addTo, bind, getDefaultLayout, getSpanSize, getViewType and unbind, so the base class probably exposes these names now. This class has to override the same names, or its overrides stop matching what the framework calls. Some signatures change along with the names. The validation call takes the message first and the index second. The partial bind takes the view first and previousModel second. getSpanSize takes position and itemCount as well as the total span count, and only the first is used. I will keep each body as it is and only adapt the parameter lists.

For adding to the controller, I will call super.addTo instead of calling addInternal on the controller directly, as the sibling models do. I expect the base addTo does the same registration, but I still need to check that, because the required-field checks rely on the model already being added before they throw. The call to e stays as it is. In the other models that call becomes addWithDebugValidation, so e here probably needs a look too. The order of the field checks and the exception messages must not change.

Several details are easy to get wrong. Every caller of the old names inside this class has to be updated. The argument swap in the validation call must not pass the index where the message belongs. The rank-icon visibility logic in setIndexAt depends on position and should not change. The open modifiers stay on the overrides, and onVisibilityChanged and toString are untouched. Other files in the same module are changing in the same way. Anything else in the project that still calls d, f, g or k on these models has to be found and updated.

A test should check that adding the model without valueUnit throws "A value is required for valueUnit" after the model is added. It should check that bind with a previousModel of another type sets all four fields, and that the full bind always sets them. It should also check that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns the total span count whatever the position and item count, and that getViewType returns 0.